The bride-say cache crashes with a NullPointerException when an item is deleted, its "has words" flag is updated, or its detail is read while no list is cached for that user and city. In those cases these operations should quietly do nothing or return no result, so callers never crash.

Right now deleteItem, setItemHasWords and the method that builds a ShuoDetailResult all call getList(user_id, city_id) and at once loop over the result with a for-each. When nothing is stored for that user and city, getList gives back null, and the loop throws a NullPointerException. That can happen on a first launch, after the cache is cleared, or for a city the user has never loaded. The cause is the same in all three methods: the list is never checked before the loop.

I'll add a null check right after each getList call. The two void methods just return, and the detail lookup returns null. That is what it would already return if no item matched, so callers probably handle it. I could make getList return an empty list instead, but other callers may tell "not cached" apart from "empty," so I won't change that shared behaviour and will keep the fix local. A test should check that each of the three methods runs without an exception when nothing is cached, and that the detail lookup returns null.